The network error mapping and the Retrofit call adapter are written against an unclear type, `io.b.ab`, instead of RxJava 2's `Observable`, which the rest of the base layer uses. Services declared as returning `Observable` should get the shared error handling, and failures should reach subscribers as the same user-facing `ApiException` messages as today.

Right now `ErrorMapper.mapError` prints the stack trace and returns `ab.a(...)` for every branch. An `ApiException` is passed through as is, keeping its own code and message. A `MalformedJsonException` becomes an `ApiException` with the parse-error text. `IOException` and `HttpException` both get the network-failure text, and anything else gets the unknown-error text. The wrapped errors use the message-and-cause constructor, so their code is 0. The call adapter factory only wraps return types whose raw type is `ab`. So a service method typed as `io.reactivex.Observable` probably falls straight through to the delegate and skips this mapping. That mismatch is the real problem.

I'm switching the imports and signatures to `Observable` and emitting through `Observable.error`. That keeps the mapper a `Function` usable in `onErrorResumeNext`. I'm not adding a second code path for both types. The branch order has to stay as it is: Gson's `MalformedJsonException` extends `IOException`, so it must be checked first. `RxCallAdapterFactory` needs the same switch in its raw-type check, its handler types and `adapt`. A null handler there still falls back to `ErrorMapper`. Other callers importing `io.b.ab` still need a look. A test should check that each input type yields an error `Observable` carrying the expected message and the original cause. It should also check that an `ApiException` comes out as the same instance.